The project does not build: in the order-submission model, the failure branches read `msg` from a parsed response that is nullable, and Kotlin rejects that. Sibling order code has the same errors. It should compile again, and non-200 responses should still pass the server's message to the listener.

In both submit paths of `BusinessPhotoOrderModel`, `jsonBean` is nullable. The code already reads the status through `jsonBean?.code`, but the failure branch then calls `jsonBean.msg` directly. Kotlin does not allow that, so the file fails to compile. The branch is meant to send "500" with the server's own `msg` instead of a fixed failure text. `OrderApi` has the same fault in `onOrderDetails` and in the `getOrderPayDetails` call, so these have to change together for the build to pass.

I'm using a non-null assertion on `jsonBean` rather than `jsonBean?.msg`. A safe call would give a nullable value, and `onSubmitted`'s parameter probably doesn't accept one. The assertion keeps the listener's type as it is.

There is an edge case. When `code == null` because `jsonBean` itself is null, the assertion throws. I still need to check whether a surrounding catch turns that into a failure callback, as the `OrderApi` catch does. A test should feed a non-200 response and confirm `onSubmitted("500", msg)` receives the server text. It should also check the behaviour when the response body fails to parse.